The input fields for weight, drink strength and amount are created with a bare constraint number 2, which only means "numeric" if you know the MIDP constants. The intent should read directly from the code so the fields stay clearly numeric-only and easy to maintain.

Three TextFields in AlcoholCalculator, Gewicht, Volumenprozent and Menge, pass the literal 2 as their constraint argument. The comment above Gewicht explains that constraint 2 is TextField.NUMERIC, which is why its text can go straight to Integer.valueOf. The other two fields have no such comment, so the meaning of 2 has to be looked up. Behaviour is already correct, because NUMERIC is that value. The problem is readability, and the risk of someone changing a magic number without knowing what it controls.

I'll use TextField.NUMERIC in all three constructors and reword the comment so it no longer explains the number. It still needs to say why the text is safe for Integer.valueOf. The maximum sizes (3, 3 and 5) and the default texts stay as they are. Since the constant has the same value, nothing else in the project should need to change. A quick check that the fields still accept only digits is enough.